The date-song host seat list still calls the old helper names for loading a seat's sized avatar and its rich-level icon. The helpers have moved to new names elsewhere in the project. This screen needs to use the current API so it compiles and keeps showing avatars and level badges.

In the seat adapter's bind, each non-null DateSeat loads its portrait at 44dp through GlideUtil.loadAvatar. It sets the nickname only when the nickname is not empty. It draws the rich level via ResourceUtil.setRichLevelIcon and the noble level via ResourceUtil.setNobleLevelIcon. The same helper calls are being renamed across the project: the manager and blacklist screens move to GlideUtil.loadImageSized and ResourceUtil.setVLevelIcon, and the round act pop and member menu screens move to ResourceUtil.setVLevelIcon, with unchanged arguments. This host screen would probably stop compiling if it kept the old names.

The change I plan is a pure rename with the same arguments: sex, pixel size, portrait URL and target view for the avatar, and rich level, user id and view for the level icon. I leave the noble icon and the null-seat guard as they are. I'd still check that setNobleLevelIcon keeps its name. A test should confirm a bound seat still shows a 44dp avatar and the correct rich-level badge.